The to-do item model is still called ToDoItem2 in app.todo.ui. That name is a leftover that says nothing about what the class represents. It should read as a plain Task everywhere the adapter and its click listeners take or hold an item, so the code is easier to follow.

CheckToggleListener imports app.todo.ui.ToDoItem2, keeps it in a final item field, and takes it as the second constructor argument beside the ToDoAdapter and ToDoViewHolder. Its onClick works on that item. The same type runs through ToDoAdapter: the items and allItems lists, both constructors, onBindViewHolder, ItemSavedListener.onItemChanged, showEditDialog and the filter's shown list. It also appears in the star, open, action, note, delete and due-date listeners. The class is being renamed to Task in the same package, so every one of these references has to change together or the build breaks.

I am only renaming. The fields stay public and final, and the constructor parameter order does not change, so call sites in ToDoAdapter only need the new type name. A typedef-style wrapper or a subclass keeping the old name would leave the confusion in place. Other users probably include TodoDatabaseHelper and ToDoSorter, and those still need a look. No behaviour changes, so a successful compile plus the existing check-toggle behaviour passing is enough to confirm it.